The billing entry point `jifei` in the SDK delegate has two boolean parameters named `Mode` and `px`. The names say nothing about what they control, so callers can't tell which flag is which. Rename them to say what they mean, with billing behaviour unchanged.

`jifei` takes an Activity, two booleans, a pay code string and a callback. It builds a `GameInterface.IPayCallback` and passes the booleans straight through to `GameInterface.doBilling`, in the same order, alongside the pay code, a null, and the callback. The comment says both values are forwarded unchanged and that `normalPay` always passes true for both. The names `Mode` and `px` don't match what `doBilling` expects in those positions. From the SDK's parameters, the first is whether to use SMS and the second is whether the purchase may be repeated. So I'll name them `isUseSms` and `isRepeated` and reword the comment to match.

This is a rename only. The order and values passed to `doBilling` stay as they are, so callers such as `normalPay` need no changes. The same kind of naming cleanup is happening in the DAO, dialog and game-dialog classes. The swallowed exception in the catch block stays as it is. A useful test is that a call with given flag values reaches `doBilling` with the same values in the same positions.